The add-scheme screen crashes when a successful payment-info result has an empty amounts list. It crashes even when the payment mode never shows an amount. An empty list should just leave the amount text blank so the screen keeps working.

When a result succeeds, the fragment copies fields from paymentInfo into its state. For the amount it calls paymentInfo.amounts.first().amount, and first() throws NoSuchElementException on an empty list. The existing comment notes that this assignment runs on every successful result, not only in the paid NETBANKING or CHEQUE branches. So a scheme with no amounts, probably a free or direct-payment one, takes down the whole screen over a value it may never show.

I'll switch to firstOrNull() and use orEmpty(), so that an empty list gives an empty amountText. I'm not moving the assignment into the paid branches, because other code may read amountText in other cases and that would need checking first. The neighbouring comment should say the new behaviour. A test should cover an empty amounts list, expecting no crash and an empty amountText, and a non-empty list, expecting the first amount.